The members injector for SubcontractorActivity no longer matches the activity. It implements an interface named `b_2` instead of Dagger's MembersInjector, and it writes to fields called `settings` and `subcontractor`, which the activity no longer has under those names. It also has no constructor or injectMembers, so the activity's navigator and subcontractor navigation are never filled in at runtime. The injector should populate both fields again.

Right now the class only has two static helpers. injectSettingsDependencies assigns a ComposeNavigator to `instance.settings`, and injectDependency assigns a SubcontractorNavigation to `instance.subcontractor`. It implements `b_2<SubcontractorActivity>`, a type whose purpose is unclear. Nothing holds providers, and nothing drives injection. The activity side now seems to use `composeActivityNavigator` and `subcontractorNavigation`, the same names the nav host helpers take as parameters. So the static writes point at the wrong fields.

I'll make the class implement dagger.MembersInjector. It will hold two javax.inject.Provider fields set by a constructor. injectMembers will call the two existing static helpers with `provider.get()`. The helper names and signatures stay as they are, since generated components probably call them directly. Only their bodies change, to target the renamed fields, and the doc comment changes to match.

Both fields have to be non-private, which I should confirm on the activity. Calling injectMembers twice just overwrites the values. A test should build the injector with stub providers, inject a fresh activity, and check that both fields hold exactly the provided instances. It should also check that each provider's get is called once per injection.